In the Customise tab, each live category can be hidden, locked or moved up, but a channel inside a category can only be hidden or shown. Users want to reorder channels as well. A channel moved up should appear earlier both in the Customise list and in Live TV.

In CustomizePane, each channel row is a SettingsNodes.group labelled with the channel name. Today it holds a single button, Hidden or Visible, which calls LiveGuideLoadsKt.toggleHiddenChannel. Categories already have a Move up button, so the natural fix is a second button on the channel row that reuses the existing settings_row_menu_move_up string and calls LiveGuideLoadsKt.moveChannelUp(guide, channel). That keeps channel reordering inside the same row model as category reordering rather than adding a separate reorder mode. I also update the doc comment to list the new option.

The ordering has to actually take effect. The guide loader now reads the stored content_order positions for profile 0 and LIVE, and re-reads them when that table changes. It applies them to the full channel list and uses the category's order key when it loads a folder's channels. I still need to confirm that moveChannelUp writes to that table and how it handles the first channel in a category. The test adds a second Kids channel and presses Move up on it. It then checks that "Kids Two" appears before "Kids One" in the Customise tab and in Live TV.